The ISO 5055 page shows ISO 5055 issues as a percentage of the project's total violations. Today that total comes from the project as a whole, with no branch, while the issues counted come from the report's branch. On a non-main branch the percentage therefore divides that branch's issues by another branch's violations and can be misleading. The violations total should be read from the same branch the report covers, so the ratio is consistent.

Right now `ISO5055Report` builds a measures `SearchRequest` with only `setProjectKeys(singletonList(projectKey))` and the "violations" metric, then calls `wsClient.measures().search`. That request cannot carry a branch, so the server answers for the project's main branch. The ISO 5055 issue count in the numerator is branch-aware, so the division mixes two scopes. The same mismatch probably exists in `ISO5055Utils` and the PDF handler's density request.

I plan to switch to a measures `ComponentRequest` with `setComponent(projectKey)` and `setBranch(branch)`, using `wsClient.measures().component`. The component endpoint takes a single component and supports a branch and a pull request, which is what a single-project density needs. Keeping the search endpoint is not an option because it only accepts project keys. The response shape changes: measures are under `ComponentWsResponse.getComponent().getMeasuresList()`. I keep the null check and the empty-list check so the formatted zero default still applies. If the server returns no component, protobuf probably gives an empty default instance, and the empty check covers that. The loop over the "violations" metric and the division stay as they are. I still need to check whether this builder also receives a pull request that it should pass on.

The helper `getIssuesDensityFormattedValue` has to take a `ComponentRequest` instead of a `SearchRequest`. Its callers and the PDF handler need to set the branch and pull request on their requests too. The tests should confirm that the "violations" requests for a pull request report include the pull request parameter. The unit test for a zero-violations project should mock `component()` and still expect "0%".